The area-code picker screen, where users choose a phone country code before logging in, doesn't build against the libraries the project uses. It imports list-adapter and status-bar helpers under unclear names like `d.f.a.a.a.a_2` and `d.j.a.g`, and calls methods such as `v0`, `t0` and `e0` that the real adapter and immersion-bar libraries don't provide. The networking call and one loop may also not compile.

The screen should compile against the libraries' public APIs. Its behaviour must not change: load the code list, show it, and return the picked code to the login screen.

Today `AreaCodeActivity` sets up three things. It pads the status bar with `g.e0(this, toolbar)`. It registers a row click through `adapter.v0` with an `a_2.f_2` callback whose method is `a`. It fills the list with `adapter.t0(areaList)` after parsing the JSON array from the area-code endpoint. None of these names match the quick-adapter library (`BaseQuickAdapter`, `BaseViewHolder`, `setOnItemClickListener`/`onItemClick`, `setNewData`) or `ImmersionBar.setTitleBar`, so the file can't resolve them. The other screens being reworked, like the task, recently-played and withdraw screens, have the same problem with the same adapter calls. I'll move them all to the readable API together so the shared listener signature stays consistent.

Two other spots need care. First, `ApiClient.get(...)` is called as if it were static. `ApiClient` is probably a singleton exposing an instance, so the call should go through `ApiClient.getInstance().get(...)`; I still need to confirm that accessor exists. Second, the loop uses `0..<size`. That operator needs a newer Kotlin language level than the project probably targets. `0 until size` gives the same half-open range on any version, which is simpler than raising the compiler version just for this screen.

Behaviour must stay the same. The click handler still has to send result code 100 with the key "areaCode", which `AccountLoginActivity` checks. The position still indexes `areaList`, so `setNewData` must receive that same list in the same order. A missing `code` still parses to 0 and a missing `name` to an empty string. `GyonError` still only shows the message and leaves `areaList` as it was.

A test should cover three things:
- A sample JSON array fills the adapter in order.
- Missing fields fall back to 0 and an empty string.
- Tapping row N returns code 100 with the Nth entry's code.